Tutorial video links in the youtu.be short form lose part of their ID when the ID contains an underscore. An ID like Qz_4kLm-8Pw gets cut off at the underscore, so the player receives the wrong ID. The full ID should be extracted, because YouTube IDs routinely include underscores.

BaseActivity strips the protocol and domain with youTubeUrlRegEx, then tries the patterns in videoIdRegex. The first three handle query forms like ?v= and watch?...v=, plus embed/ and v/ paths. Those capture everything up to & or / and ?, so underscores already pass through them. The last pattern covers what is left after a youtu.be domain is stripped. It only allows letters, digits and hyphens, anchored at the start, so "Qz_4kLm-8Pw" yields "Qz". The existing test used a watch?v= link, which is probably why this went unnoticed.

The fix is to add the underscore to the character class of that last pattern. I'm not switching to a broader "anything but ? or &" class, because the tight class also stops cleanly before trailing parameters. Swapping in \w would also work, but naming the underscore explicitly keeps the intent clear. TutorialTest should use a youtu.be link with both an underscore and a hyphen, and assert that the full ID reaches the player intent and the player view.